Several repositories import extension functions and data classes under misleading aliases. `trimOrDefault` is imported as `invalid`, `isNotEmptyText` as `isNotBlank`, and `WeightData` as `WeightList`. Readers misread what calls like `nickname.invalid("--")` do, and the `isNotBlank` alias suggests the stdlib function. Call sites should use the real names so the code says what it does.

In UserRepository, `isHasConsultant` calls `consultantId.isNotBlank()`, which is really the aliased `isNotEmptyText` from the base extensions. It reads like Kotlin's stdlib `isNotBlank`, and whether the two behave the same would need a check. `avatar`, `nickname` and `mobile` call `.invalid(...)`, which is really `trimOrDefault`. The word "invalid" suggests a validity check, not trimming with a fallback. The same `invalid` alias appears in WeekRecordRepository. In WeightRepository, `WeightData` is imported as `WeightList`, which suggests a collection type that does not exist. The fix is to drop each `as` alias, use the real imported name at every call site, and keep the arguments such as `"--"` unchanged. Behaviour stays identical because each alias pointed to the same symbol.

I do not add wrapper functions with nicer names, because that would only move the confusion. One edge case matters: once the `isNotBlank` alias is gone, a stray call could silently resolve to the stdlib function. I need every call site renamed, and I should search the rest of the project for these aliases. Compilation is the main check. If a test exists, it should show that `nickname()` still returns `"--"` for a missing user.